The device list misbehaves in several ways. A pull-to-refresh, a mode switch, coming back to the screen, or a search leaves the list on whatever page the user last picked, and the page buttons don't reliably show which page is current. A row that showed an offline barn and is reused within a second for an online one can end up greyed out with fault "无". When a later page's barns are deleted elsewhere, its button leads nowhere. A search that fails kicks a signed-in user to the login screen. Each of these should behave as users expect, and the tests should cover them.

Today `refreshList` reloads without touching `pageIndex`. A pull therefore refetches the page the user was on, not page 1. The indicator's selected button tracks the indicator's own `currentPage`, not the page the list was handed. I want every reload to start at page 1. I also want the list adapter to push the page it actually received back into the indicator, so the selected button matches what is displayed. My test pulls after visiting page 2 and waits until "新烤房5" shows and the "1" button is selected.

The stale-fault problem comes from `OvenListItem`. The offline and online branches each schedule a restyle one second later through `This.delay`. The offline restyle writes "无" into the fault text. If the holder is rebound in that second, the old callback still fires and overwrites the new row. The obvious fix, cancelling pending delays, depends on what `This.delay` supports, and that still needs a look. Tagging the item view with the bound module and checking it inside the callback is simpler and local. I also move `initClickEvent` to the top of the bind, so a parse failure later in the bind can't leave stale click handlers. To reproduce this in a test I set the mmkv "o" value to 0 around a page-2 visit so those barns read as offline. I restore it to 300 in a finally block, go back to page 1, call `quiet()` so the delays run, and assert that no visible row's `tv_fault_text` is "无". The search adapter gets the same kind of check: I search "3号" and then "2号" within a second, then assert the first search row's `alarm_info` isn't "无". The search adapter's own changes include swapped attention icons, which the test doesn't cover.

When page 2's devices are deleted on the server, the total shrinks but `PaginationIndicator` keeps `currentPage` beyond `pageCount`. I clamp it to the last page whenever the total changes. The visible range calculation also computed `end` from `currentPage + half`, which gives the wrong span for an even button count. Computing `end` from `start + count - 1` keeps the window width exact. The test deletes page 2's barns through the `myDevices` and `deleteDevice` ops, taps the stale "2" button, and expects page 1 with no "2" button.

Null page data used to throw on `ConcurrentHashMap.put`. That left the items cleared without a notify. I remove the cache entry instead, so the list is simply empty. Swallowed exceptions in the indicator and the bind path now get logged rather than discarded.

The -1 branch in `DeviceMainActivity` sent the user to login whenever uid was non-empty, which is backwards for a signed-in user. I make it match the paged-load rule: only a null, empty, or "logout" uid goes to login. The failure test points the backend at a dead path and runs a search. It asserts no activity was started before the existing refresh-failure dialog check.

In the paging test, `pageButton` replaces the inline touchable scan, since it is now needed in several places. It also has to report absence, so it returns null when no button shows the page. The loop over launchers now closes only when `launcher == 0`. That way the follow-on checks run on the screen still open from the second launch.